When the FTP screen is opened over Wi‑Fi while the PC link is also running over USB, the Wi‑Fi FTP server does not reliably come up at the address the screen shows. The USB link's server already holds port 2121 on the loopback address, and the Wi‑Fi server can collide with it. Its own address can also disagree with the one displayed. Users should be able to connect and log in at exactly the ftp:// address shown on the screen, even while the PC link is active. A test should cover this case.

Right now `FtpServerThread` takes its Wi‑Fi address from `WifiUtil.getIPAddress()`. It binds to that address only when `nowlinkflag` is `FtpService.LINK_USB`. In every other case it opens `new ServerSocket(FTP_PORT)`, which listens on all interfaces. The USB PC link runs the same server code and sits on 127.0.0.1:2121. A Wi‑Fi server that asks for the wildcard address on the same port can then fail with address in use. Also, the screen builds its "ftp://…:2121" text from the Wi‑Fi connection info, while the thread gets its address some other way. I have not checked how `WifiUtil.getIPAddress()` works, so the two values may not always match.

I want one source of truth and one way of binding. The thread will read `getConnectionInfo().getIpAddress()` from `WifiManager` and turn it into dotted form with `Formatter.formatIpAddress`. A value of 0 becomes null, so the existing `localhost == null` check still handles it. I still need to look at what that branch does; it probably bails out. The socket will then always bind to `InetAddress.getByName(localhost)` with a backlog of 50, in both modes. I could instead keep the wildcard bind and shut down the USB server before starting the Wi‑Fi one. That would break the PC link for no good reason. Binding to the specific address keeps the two servers apart and still serves the address the user sees.

Edge cases: `formatIpAddress` expects the little-endian int that `WifiInfo` returns, so the byte order should be correct. It is deprecated, but it is fine for IPv4. When Wi‑Fi is off, the early return on `WifiUtil.isWifiEnabled` still applies, so the changed path runs only when Wi‑Fi is on. In USB mode `localhost` comes from elsewhere, and I leave that untouched. I also need to check that `localhost` is never null when it reaches the bind. Otherwise `getByName(null)` would resolve to loopback and collide again.

The test needs to recreate the conflict. It uses Wi‑Fi address 127.0.0.2 rather than a documentation address, so that something on the loopback range can actually be bound and reached. Wi‑Fi has to be enabled on the shadow `WifiManager`, and `ConnectivityManager` has to report a connected Wi‑Fi network, because the thread and the screen probably check both. Before the screen opens, the test sets the app state to USB and creates an `FtpService`. It then waits until `PcClient.connect(2121, 10000)` succeeds, which shows the PC link really holds 127.0.0.1:2121.

After that, the test should check that the screen shows ftp://127.0.0.2:2121 and that a real `FTPClient` can connect to 127.0.0.2 on 2121. The server starts on its own thread, so the client retries every 50 ms for up to ten seconds. A login as APST/APST then shows that the screen's own server answered, not just a bare socket. At the end the test disconnects, destroys the PC-link service, and carries on with the existing disconnect-dialog checks.